The pickup overlay tests cover how an H5 page opens the station's pickup card, but nothing checks what happens when the user presses pickup on that card. A common case has no regression guard: the pickup attempt succeeds but the station says the user must queue. In that case the app should open the station's lineup page for that station and task, and the request should carry the package's mail number. Without a test, a broken event registration on the home page or a change in response handling would quietly strand users after they tap pickup.

Today the test class drives the H5 bridge path. It calls CNHybridIntlPickup through WVJsBridge, serves the overlay response for the mtop API constant from a MockWebServer, and asserts on the dialog or the error toast. The step after that, the card's own pickup button, is not exercised. That button does not go through WindVane. It is a DinamicX event, "CnIntlPickupEvent", which the home components probably register on the CubeX DX manager for the "homepage" biz. Those handlers are only in place once the home page has been set up.

I don't plan to change production code. The behaviour should already exist, and what is missing is a test that fixes it in place. I'll set up a plain Activity with a VIEW intent for guoguo://go/home_page_oversea, hoping that is enough for the home components to register their handlers. I need to check that registration really happens this way under Robolectric. I'll then fire the event through CubeXDxManagerProvider.getInstance("homepage").handleEvent, passing the card JSON and PickupManager.NORMAL_PICK_PACKAGE as arguments and a DXRuntimeContext built on that activity. Going through the manager, not calling a handler class directly, is deliberate. Registration is exactly the part that could silently break. A direct call would pass even if the button no longer reached any handler.

The mocked response is a "SUCCESS::ok" ret whose model type is PickSuccess and which carries rowNumberInfo with stationId ST9 and uniqueTaskId T1. That is the "must queue" shape. I expect the client to route it to the lineup page and not to a plain success state. The request runs asynchronously, so I'll reuse the existing waitFor helper and poll until the shadow activity reports a started activity, instead of checking straight away.

The test should pin down two things. The first is that the outgoing request body contains the mail number LP9 from packageItemInfoList, which shows the card's packages were sent. The second is that the started intent's data is exactly guoguo://go/cubex_pickup_lineup?stationId=ST9&uniqueTaskId=T1, which fixes both the route and the parameter names and order. The test needs imports for Intent, Uri, fastjson's JSON and JSONObject, CubeXDxManagerProvider and DXRuntimeContext. I'll also extend the class comment to say that the card's pickup attempt is now covered too.